ISOCControl's query_session handling is out of line with session_id. It reads and writes only the part after "SESSION_" (for example "2"), whereas session_id carries the whole name in lower case. Reading the query session back therefore fails or returns the wrong value. GetQuerySession and SetQuerySession should use the full lower-cased name, and a fresh control should report SESSION_1.

Right now SetQuerySession writes session.name().substring(8), which is just the suffix after "SESSION_". GetQuerySession glues "SESSION_" back onto the raw reply before calling SessionID.valueOf. GetSessionId works differently: it upper-cases the entire reply and hands that to valueOf, and its comment says outright that it adds no prefix. The new header comment on the SessionID enum now says that query_session also carries the whole lower-cased name. If the device answers "session_2", the present getter builds "SESSION_session_2" and valueOf throws. So both halves of query_session have to be brought in line with session_id.

One option is to keep the prefix logic and lower-case or trim it somehow. Reusing the session_id pattern is simpler: write name().toLowerCase() and read with toUpperCase(). That keeps the setter and getter symmetric and removes the reliance on a hard-coded offset of 8. The comment in GetSessionId that draws the contrast must change too, now to say the two behave the same. The test should check that GetQuerySession on a new ISOCControl returns SESSION_1.